LPTextView's ripple background ignores the view's theming. The text colours follow a fixed theme, or the theme passed in when one is applied, but the background fill and ripple colours always resolve from the context theme. After a theme switch, or on a view pinned to a fixed theme, the background therefore shows the wrong colours and clashes with the text.

Separately, the end image span is attached to the last characters of the text even when the text does not end with the "end" placeholder, so a real character gets covered by the icon.

Both should follow the intended theme and only replace the placeholder.

Today updateRippleBackground resolves both fill colours from rippleColorAttrs and the lp_ripple_color value against context.theme. Its doc comment says this on purpose. onApplyTheme, in contrast, computes realTheme as fixedTheme or else the incoming theme, and uses it for the text colours. So the background and the text can disagree. This happens whenever fixedTheme is set, or when a theme is applied at runtime that differs from the context theme.

I could pass the theme into updateRippleBackground as a parameter. But it is also reached from the setShapeAppearanceModel path, which has no theme in hand. So I'll keep it argument-free. I'll store the last realTheme from onApplyTheme in a new appliedTheme field and resolve with the chain fixedTheme, then appliedTheme, then context.theme. fixedTheme still wins over everything, and appliedTheme already includes it whenever fixedTheme was set at apply time. The context.theme fallback keeps the current behaviour before any theme has been applied.

Does onApplyTheme's background branch call updateRippleBackground, or something that triggers it? I need to check. If it doesn't, the stored theme only takes effect the next time the shape model or ripple attrs are set, and I may need a call there. The doc comment also needs updating to describe the new resolution order.

For the drawable-end span, the current code assumes the text ends with endText. It unconditionally spans the last endText.length characters, so the image overwrites real content, and it misbehaves outright if the text is shorter than the placeholder. I'll guard it with takeIf on sb.endsWith(endText), so the span is applied only when the placeholder is actually present. The comment will change to say this.

Tests should pin several things:
- With a fixedTheme, the ripple and fill colours match that theme, not the context theme.
- After onApplyTheme with a different theme and then a shape model update, the colours come from the applied theme.
- With neither theme set, the context theme is used.
- For the span: text ending in "end" gets the ImageSpan over the last three characters.
- Text not ending in "end", including text shorter than three characters, gets no ImageSpan and no crash.